The dubbing screen relies on the old com.quexin.pickmedialib media-picker package, which the project is moving off in favour of a replacement media library. The screen should keep compiling and working against that replacement. Its top bar, video view and listen/export buttons should still be found and usable when the screen opens.

DubActivity imports FileUtils and MediaUtils from com.quexin.pickmedialib. That package is going away, and the project now has com.welrira.media.picker with FileUtils (getRandomFileName, deleteFile) and MediaUtils (refreshAlbum and the album-removal helpers). I switch the two imports to the new package. I still need to check that every call DubActivity makes exists there with the same signature, or adapt the calls. While touching the screen, I look at how the fields videoView, topBar, qibListener and qibExport get filled. The file imports butterknife.BindView, and I'm not relying on binding happening before initView runs, because topBar is used right away.

In initView I assign all four with findViewById, using R.id.videoView, R.id.topBar, R.id.qib_listener and R.id.qib_export, before setting the title "开始配音" and adding the back button. Assigning again is harmless even if a binder also ran. The other screens in the same move have Robolectric tests that open them and check their views and intents. A similar test here should start DubActivity with a "path" extra and assert that the top bar shows "开始配音" without a null view. The rest of the screen's behaviour probably needs its own look.